The date picker dialog crashes if its type is set before the calendar grid has been built. In leap years it also gets February wrong: it shows 28 days instead of 29, and it can bump other months' day counts instead. Setting the type should work at any time, and every month should show the correct number of days.

Right now setType forwards straight to adatper. That field is only assigned where the RecyclerView is set up with a new DateSelectAdatper, so a caller who sets the type first hits a null adapter. The fix I want is to remember the requested type and apply it in both places. setType applies it at once if the adapter exists. The setup code applies it right after creating the adapter. I store it as a nullable Integer so that "never set" stays different from any real value, and the adapter's own default is left alone. A test should set the type before the dialog builds its grid and check that there is no crash and the adapter gets the value. It should also set the type afterwards and check that it still applies.

The leap-year branch is also wrong. It reads s[i] into oneMoutDay first and only then adds 1 to s[i]. So the current month never gains a day, and in a leap year whatever month index i is gets changed in the array, not just February. I'll add the extra day only when i is 1, and do it before the read. I still need to check whether s is rebuilt on each call. If it is shared, repeated calls could keep adding days to February. Tests should cover February in 2000, 1900 and 2024, and a non-February month in a leap year.